Remote log uploads never start. A push message asking the app to upload logs is ignored because its target is never recognised. When an upload is sent, it also carries no indication of which day's log file it holds. Both should work, so support can actually collect the right logs.

The push handler in LogUploader parses the message's scheme into a Uri and reads the target with getQueryParameter(""). An empty parameter name will almost never match the key the server sends, so target comes back null. The "uploadLog".equals(target) check then fails and the salvage tasks are never parsed. The server probably puts the action under the key "a", so I read that key. The "models" parameter is already read by name and stays as it is. I still need to check the real payload format to confirm "a" is the right key.

Further down, the send call passes an empty String array into a_2.a alongside sendLogTask. The fileDate in scope is never forwarded, so the request cannot say which day's file it is. I pass fileDate in that array. What a_2.a does with its array is unclear, so I need to check it expects exactly this one value.

A test should feed a push whose scheme has a=uploadLog and check that the upload starts. It should also check that fileDate reaches the send.